When the coroutine running a web relay connection attempt in WebRelayConnector is cancelled, the cancellation is currently swallowed and turned into a generic failure result with code 8888. Cancellation should instead propagate normally, so that cancelled login or connect work actually stops and is not reported as a connection error.

The connector's try block ends in a chain of catches: VelvezaConnectionException maps to ApiFailure with its own code and message, SSLHandshakeException maps to ApiFailure(9224, ...), and then a broad catch of Exception returns ApiFailure(8888, e.message). The file uses kotlinx.coroutines delay, so the body suspends. When the scope is cancelled, delay and other suspension points throw CancellationException. That is an Exception, so the broad clause catches it and returns a normal failure. The caller then keeps going as if the relay simply failed, which can lead to retries, error UI or work after the user has left.

I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and place it before the Exception clause so it wins. Checking coroutineContext.isActive after the fact would still let the exception be converted into a failure. The earlier, more specific catches stay as they are. A test should cancel a job while it is suspended in the connector and assert that the job ends cancelled rather than returning an ApiFailure with code 8888.